In the city picker, tapping the header's back button goes through a shared listener class from an unrelated confirm-template package, selected by a magic number 8. Nobody can tell what back does without digging into that class. Back should plainly close the city picker.

Right now CityActivity hands the header's back click to `new AppStateListener(this, 8)`, imported from the confirmrf template fragment package. The name is unclear: it says nothing about back navigation. It seems to be a catch-all that switches on an integer code, so the behaviour sits in case 8 of a class far from the city list. Other call sites of these multiplexed listeners are being replaced with inline lambdas at the same time, so I want the same here: the click listener just calls `finish()`. I could instead keep the shared class and give case 8 a named constant, but that still ties this activity to an unrelated onecar template package, so I drop the import.

Before doing this I have to check what case 8 really does. If it only finishes the activity, nothing changes. If it also sets a result, logs, or calls `onBackPressed`, then `finish()` alone would quietly drop that, and the lambda has to keep it. Once every caller has moved off, the shared listener class may have no references left, but that still needs a look. A test should pin down that tapping the header's back button finishes CityActivity, and that the activity result is the same as it was before.